DrainingSubscriber is hard to read and review because its locals and parameters have meaningless names such as z, z2, z3, z4, i, j, j2, j3, j4, andSet and subscription2. The checkTerminated Javadoc has to explain what "z" and "z2" mean before it can describe the method. I want the class readable by giving these variables names that say what they hold: done flags, empty checks, emitted and requested counts, the missed-drain counter, the incoming request amount and the current subscription. Behaviour must stay exactly the same, because this code enforces backpressure and termination order for subscribers.

The class is a drain-loop subscriber built on AtomicInteger. drain() reads this.downstream, this.requested and this.queue, an AtomicReference holding at most one item. It then emits while the emitted count differs from current demand. It still signals termination when demand is used up, subtracts the emitted amount from requested unless that is Long.MAX_VALUE, and finally does addAndGet with the negated missed count to decide whether to run again. checkTerminated drops the held item on cancel. When done is set it reports a stored error even if an item is held, and completes only when nothing is held. The logic is fine. The problem is that most locals are called z-something, i or j-something. A reader has to track by hand that z2 is the done snapshot, z3 is "slot was empty", j is emitted and j3/j4 are the current and remaining values in the CAS loop.

The fix is purely a rename: the Javadoc wording, checkTerminated's parameters, the drain locals, onSubscribe's locals and request's parameter. I am not restructuring anything, for example folding the boolean in onSubscribe into early returns or pulling the CAS subtraction into a BackpressureHelper call. Any of those would change control flow in a place where ordering matters, and this task is about legibility only. Following the usual drain-loop conventions (missed, emitted, n) also makes the code recognisable to anyone who knows other operators of this kind.

I have to be careful with scoping. The inner loop's done snapshot and the one after the loop can both be called isDone because they live in separate blocks. The post-loop empty flag is declared outside the while and reset to false on each inner iteration. I keep that declaration and reset exactly where they are and only rename it to queueEmpty. Inside the inner loop the empty flag becomes noItem, since it describes the result of getAndSet, and that is distinct from the later peek with get(). The order "read done, then take the item" has to stay, as the comment says, so done-plus-empty really means nothing more can come. The CAS loop keeps its structure: it breaks on Long.MAX_VALUE, reports "More produced than requested: " with the negative remaining value to RxJavaPlugins, clamps to 0 and retries compareAndSet(current, remaining).

In onSubscribe, subscription2 becomes current and z becomes valid. The null check with "next is null" and the second-subscription cancel with "Subscription already set!" stay as they are. request's j becomes n and still goes through SubscriptionHelper.validate and BackpressureHelper.add before drain().

Nothing outside this file should need to change. checkTerminated is public final, but Java callers are unaffected by parameter names. If anything calls it by name from another language, that probably still needs a look, though I doubt it. The existing comments already describe behaviour in terms of done and held items, so after the rename they line up with the identifiers. The Javadoc needs its first sentence rewritten around isDone and isEmpty.

Tests should confirm behaviour is unchanged. With bounded demand, items are emitted only up to the request count. With demand used up, completion or an error is still delivered without another request. An error that arrives while an item is held drops the item and calls onError. Cancel stops emission. A second onSubscribe cancels the new subscription and keeps the first. Requesting Long.MAX_VALUE leaves requested unbounded after emissions. Reentrant drain calls made during onNext trigger another pass rather than being lost.